ChartContent and its sibling composable lambdas implement an unclear two-argument interface, Z5.e_2, whose single method is named k. That makes them hard to read and to pass to Kotlin code expecting a standard function type. They should implement Kotlin's standard Function2 directly, invoked through invoke.

ChartContent currently implements Z5.e_2 and does all its work in k(composerArg, changedArg). It casts the composer to p_2 and, when the low two changed bits equal 2 and the composer allows skipping, leaves the previous output. Otherwise it builds the column layer, axes and marker and hands them to a4.j_2.a. The interface name tells a reader nothing. Callers must know the unusual method name k rather than the usual invoke. I could keep Z5.e_2 and only add documentation, but the name k would still be odd. Switching to kotlin.jvm.functions.Function2 with invoke gives the standard contract.

This cannot be done in one file. Every implementer and every call site of Z5.e_2.k has to move together, and the same goes for the one-argument Z5.c_2.l, which becomes Function1.invoke. That covers the restart lambdas, the tab and pager slots, PersonDetailLoader, and the casts in places like CardIcons. The body of ChartContent stays as it is. A test should check that the skip path and the rebuild path behave as before when called through invoke. Any remaining reference to k or Z5.e_2 probably needs a project-wide search.